The mod's namespace is moving from "benmod" to "ben_ten_mod", and its central elements class now goes by the matching new name. The Alien X armor item still points at the old elements class and still asks Forge for "benmod:" item ids. That breaks compilation against the renamed class. Once the namespace changes, it also leaves the helmet, chestplate, leggings and boots fields null. The armor set should compile and resolve under the new namespace.

Right now AlienXArmorItem imports BenmodModElements, tags itself with BenmodModElements.ModElement.Tag, extends BenmodModElements.ModElement and takes a BenmodModElements in its constructor. Its four static Item fields carry @ObjectHolder ids of the form "benmod:alien_x_armor_*". The javadoc notes that Forge fills these by matching the namespace plus the setRegistryName value, and that a mismatch leaves the field null. With the mod id becoming ben_ten_mod, both the class reference and the namespace prefix go stale. Sibling armor items such as FrioInvisibleItem, EcoEcoArmorItem and AlienXSupremoArmorItem get the same treatment, so this should match them.

I will swap every BenmodModElements reference for BenTenModModElements and change each holder id to the "ben_ten_mod:" prefix. The path part after the colon stays alien_x_armor_helmet, chestplate, leggings and boots. I'll also update the javadoc so it describes the new prefix. I will leave the Java package net.mcreator.benmod alone, and the procedure imports with it. The sort id passed to super stays 219.

The registry name strings set further down need a look to confirm they still match the paths. The mod id declared in the mods metadata and the main mod class also need checking, along with asset folders for textures and lang keys. Old worlds will probably lose items saved under "benmod:" ids unless they are remapped. A useful test loads the mod and asserts that all four fields are non-null and that their registry names sit in the ben_ten_mod namespace.